The event bus class does not build, because its sticky subject and its typed `observe` call refer to names that are not part of RxJava's API. Late subscribers should get the most recent sticky event, and `observe(Class)` should deliver only posts of that type, so the push code that relies on the bus can compile and run.

Right now `stickySubject` wraps something created by `rx.subjects.a_2.d()`, and `observe` calls `publishSubject.b(tClass)`. Neither name is clear, and neither is RxJava 1 API, so the class fails to compile and anything that goes through the bus fails with it. The field names and the class javadoc show the intent. Sticky means a subscriber that arrives later still gets the last event, and that is a `BehaviorSubject` created with no default value, so nothing is emitted before the first post. A `ReplaySubject` would replay the whole history, which is more than sticky. For `observe`, `ofType(tClass)` filters and casts in one operator. I could chain `filter` and `cast` myself, but that adds code for the same behaviour. I keep the `SerializedSubject` wrappers so posting from several threads stays serialized.

A test should check two things. First, `observe(String.class)` receives a posted String and ignores an Integer. Second, a subscriber that attaches after a sticky post still sees that value. The sticky accessors are not in these hunks, so I still need to check how they read `stickySubject`.